When a player closes the order delivery screen, the handler keeps a second copy of the deposited items list before opening the confirm screen, and a comment refers to that copy as the only record. This is needless. Simplify it without changing what the confirm screen receives.

Today the close handler does the following. It clones each handed-in stack into deposited and adds the amounts into total, using the comment's example of 64, 64 and 10 giving 138. It then clears the top inventory slots. After that it builds depList as a fresh ArrayList copied from deposited. Two ticks later a scheduled task passes depList to ConfirmDeliveryGui. The copy buys nothing. The stacks are already clones, so clearing the slots cannot affect them, and nothing in this method adds to deposited or reassigns it after the loop. I pass deposited straight into the lambda and fix the comment so it names deposited instead of depList.

deposited must be effectively final for the lambda to capture it, and the compiler will confirm that. ConfirmDeliveryGui probably deserves a look to see whether it mutates the list it gets. Since the handler no longer keeps its own reference, such changes would be harmless. A test should deposit 64, 64 and 10 and check four things: dep is 138, the confirm screen receives three stacks with those amounts, the slots end up empty, and PROCESSING is cleared even when the player is offline.